The call-accept analytics lambda in app.events still refers to its runtime dependencies through short, unclear names. The base class is o9.i_2, the function interface is n9.a_2, the unit value is b9.j_2.a, the pair type is b9.f_2, and coroutines are launched through v2_2.u with a scope taken from x9.x_2.n. It also imports Analytics from app.analytics. This makes the class hard to read and review, and it no longer lines up with sibling classes that use the standard Kotlin and kotlinx.coroutines types. It should use those standard types and the analytics.Analytics import. Its behaviour must stay exactly the same.

This class extends o9.i_2 and implements n9.a_2, and invoke returns b9.j_2.a in both branches. For kind 0 it logs "pinkstar_cal_acpt" with an array of b9.f_2 pairs. For any other kind it calls v2_2.u on the result of x9.x_2.n applied to the CallingDialingActivityVM, passing null, 0, the CallTimeoutHangUp block and 3. In the sibling classes I am converting, the same v2_2.u(scope, null, 0, block, 3) shape becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and b9.j_2.a becomes Unit.INSTANCE. So I read the pieces here as Lambda, Function0, Unit, Pair and launch with default context and start. I take x9.x_2.n on a view model to be ViewModelKt.getViewModelScope. That matches BaseActivity, where com.bumptech.glide.d_2.l(this) becomes the activity's lifecycle scope.

Only the names change and the behaviour does not. The event name, the keys "pat", "if_suc", "fa_ron", "duration" and "acuid", the values "1", "4", 0 and String.valueOf(uid), and the cast of payload per kind all stay as they are. The kind-dependent cast still throws on a mismatched payload. That contract is documented in the class comment, and I leave it alone. I considered keeping the old helper names behind aliases, but the neighbouring files go straight to the library types, so I do the same here. The Analytics import moves from app.analytics to analytics, as in ReviewPromptAction. Other references to app.analytics.Analytics probably still need a look, and so do any leftover v2_2 imports across the project.

A test should check two things. First, that invoke returns Unit.INSTANCE for kind 0 and logs exactly five pairs with those keys and values. Second, that a non-zero kind launches CallTimeoutHangUp with the given uid in the view model's scope, and that cancelling that scope cancels the launched job.